Team chat notes are sealed on disk without any tie to the app's lock-screen PIN. The notes store should take its key material from the PIN lock, so that notes follow the user's PIN setup. Every place that builds a notes store, including the tests that assemble a signed-in session by hand, has to keep working.

The notes store is being changed to take a PIN-bound key provider from the lockscreen PIN package as a second constructor argument. This test's `sessionNodes` builds each node of a signed-in session from a `RustMatrixClient` the same way the session graph does. It currently creates `DefaultTeamChatNotesStore(context)` and passes it into `TeamChatNoteSync` and the notes list presenter. With only the context it no longer matches the new constructor, so the test would stop compiling.

I'll pass a default PIN-bound key instance, the same way the root nav factory and the other notes tests do, so the hand-built graph stays close to production. I won't invent a fake key here, because this test is about navigation, not sealing. Whether separate default key instances share state, so that stores built apart can read each other's files, probably matters to the cleaner and restart tests more than here, and still needs a look. The test should keep showing that the logged-in flow's nodes build and route with the updated store.